The watermark view classes use cryptic local names such as `l`, `t`, `temp`, `path` for an address and `textId` for a drawable. This makes the date, location and weather handling hard to follow. They should read clearly, and what is displayed must not change.

In the mood watermark's lunar-date block, `ChinaCalendar.getLunarDate()` is split on a comma into an array named `l`. The first element goes to `lunarText` and the second to `festivalText`. The one-letter name hides that these are the lunar and festival parts, and the comment above it refers to `l[1]`. I rename the array to `parts` and update the comment to match. Sibling views get the same kind of cleanup: `weekday`, `address`, `iconId`, `savedLocation`, `topTime` and `leftTime`.

I keep this a pure rename so every view renders exactly as it does now. One thing stands out: the guard checks `length > 0`, but the code reads index 1, so a date with no comma would fail there. That mismatch is a behaviour question and needs its own look, separate from the naming work. A test should pin that "lunar,festival" still fills both text views with the same values as before.